VideoPagerAdapter currently extends a class named `o` and imports MediaItem from the `model` package. Other adapters and fragments are moving to the readable FragmentPagerAdapter base and the `video` package for MediaItem. This adapter should follow, so that it compiles and stays consistent with its callers.

Right now VideoPagerAdapter imports `androidx.fragment.app.o` and extends it. It is unclear what that name stands for. It also takes MediaItem from `talvaro.solutions.vs.photomixing.model`. MainPagerAdapter is switching to FragmentPagerAdapter, and the fragments and adapters that build its items are switching to MediaItem from the `video` package. If this adapter keeps the old import, its `List<MediaItem>` no longer matches the lists the fragments build. So I change the superclass to FragmentPagerAdapter and point the import at `video.MediaItem`.

I keep the change narrow and leave the adapter's body as it is. Its overrides probably need a check: they must line up with FragmentPagerAdapter's method names and constructor signature. I also need to check whether the body calls MediaItem accessors. The renames elsewhere, such as `getType` becoming `getSelected` and `getName` becoming `getDisplayName`, suggest I should look for any call to an old accessor. A build check, plus paging through a video list to confirm each page gets a ViewImageFragment built from the right item's path, would pin the behavior down.